The action card composable (avatar, name with optional verified badge, subtitle, trailing button) has drifted from the rest of the UI layer. It takes an icon type that sibling cards such as the group card and member item no longer use. It reads theme dimensions, typography and card colours through accessors that don't match the ones used elsewhere in the same function. It checks its loading state against a type unrelated to its own button-variant parameter. Bring it back in line with the app's shared theme, icon type and shared components, so it builds and renders consistently, including the loading button state.

Right now ActionCardContent mixes two vocabularies. Some calls already go through AppTheme.getDimens(...).getSpacing().getHorizontalPadding() and getColors(...).getSurface() or getOutline(). Others go through theme.dimens(...).corners().medium(), spacing().avatarPadding(), iconSize(), iconGap(), badgeSize() and lineGap(), and through typography(...).subtitle(). The icon parameter is an IconSource. The content lambda is typed as receiving a DropdownMenuScope and casts its first argument to that type. The sibling group card and member item code is moving to IconRes and to getDimens().getRadius().getCornerRadius(), getSpacing() and getColors().getSurface()/getOutline(). This card needs the same treatment, or callers can't pass the same icon to both.

The most concrete bug is the loading check. buttonStates is declared as a ButtonVariant, but the branch tests instanceof LoadState.Loading. As written, that check doesn't line up with the parameter's own type, so the spinner-over-disabled-button path is probably never taken. The card would then fall through to the normal button even while loading. It has to test ButtonVariant.Loading instead, and the comment should say the same. The same kind of mismatch is in the card body. The content block is handed to a Card that supplies a ColumnScope receiver, so the lambda's parameter and the cast in invoke should both be ColumnScope. A DropdownMenuScope cast there would probably fail at runtime.

I'm mapping each old accessor to the matching one in the shared theme rather than adding compatibility shims, because the shared names already appear in this function and in the sibling files:
- The corner shape for clip and for the card becomes getRadius().getCornerRadius().
- Avatar padding and the trailing padding of the texts row become getSizes().getItemPadding().
- The icon and the verified badge both size to getSizes().getIcon().
- The gaps after the icon and before the badge use getSpacing().getImageToTitle().
- The gap between the title row and the subtitle uses getSpacing().getTitleToSubtitle().
- The subtitle style becomes getTypography().getCaption().
- Typed locals move to TextStyle.

The component calls also switch to their shared forms: AvatarKt.showAvatar, foundation Image, AppButtonKt.AppButton, LoadingIndicatorKt.LoadingIndicator, and material3 CardKt.Card with CardHelper.cardColors. The other arguments to Card stay as they are: cardModifier, shape, the remembered composable lambda, and the 196608/24 flags.

Some behaviour must not change. The modifier order stays clip, then the optional 1 dp border with its fixed 14 dp shape, then clickable. A null icon still draws nothing but keeps the gap after it. A null subtitle still renders as empty text. The badge and its leading gap appear only when verified is set. In the loading branch the button keeps its remembered no-op click and empty label, with the indicator at 16 dp and stroke 2.5. The restart entry point and ActionCardContent$lambda$8 only need their icon parameter type changed to IconRes so the forwarded arguments still line up. The changed, changed1 and defaults bit layout is unaffected.

Outside this function, every caller that passes an IconSource has to pass an IconRes instead. iconCopy.getIconRes() has to exist on the new type; I still need to confirm that. The group card and member item already take the same direction, and any other consumers of the old accessors are worth a search.

A UI test should pin down the loading path. With a ButtonVariant.Loading state, the progress indicator is present and the caller's onButtonClick never fires. With a non-loading variant, the label shows and tapping calls the callback. Further checks:
- The verified badge, with its content description, appears only when verified is true.
- A null icon and a null subtitle render without crashing.
- Tapping the card calls onCardClick when one is supplied.
- The card composes without a cast failure in its content block.